The PDF viewer screen doesn't build against the PDF pager library or the support ViewPager. It refers to classes, interfaces and methods by short, unclear names such as c_2, a_2, ViewPager.f_2 and callbacks a, a_ and b. None of these match the libraries' public API. Its ButterKnife @BindView fields also carry no view ids, so the root layout, loading indicator and page counter can't be bound. The screen should compile against the real library API and bind its views, and it should behave exactly as it does now.

Here is what the activity does today. initViews takes the "file" extra and builds a local pager from its last path segment. If that pager's adapter reports a non-zero count, it adds the pager to root and keeps the "page / total" counter current from a page-change listener. Otherwise it shows the loading indicator and builds a remote pager with the activity as the download listener. When the download succeeds, the success callback hides the indicator and sets an adapter on the remote pager. Only after that does it add the pager to root with -1, -1 and update the counter. A failure shows a non-cancelable MessageDialog whose OK finishes the activity. On teardown the code casts the remote pager's adapter and calls a cleanup method inside a try that swallows everything, including the null case when the local copy was shown.

The problem is that none of the library-facing names resolve. The base interface, the pager classes, the adapter class, the page-change interface and the method names are all unclear identifiers rather than the published API. The three bare @BindView annotations also give ButterKnife no id to bind. So the activity either fails to compile or would leave root, loading and mcount null.

I'm renaming by matching signatures, not by guessing. On the download listener, the method taking an Exception is the failure callback and becomes onFailure. The one taking two ints is onProgressUpdate, and the one taking a URL and a file string is onSuccess. That fits with the success path being where the adapter gets set. On the page-change listener, a(int, float, int) can only be onPageScrolled. Of the two single-int methods, the one that updates the counter is onPageSelected, which leaves the other as onPageScrollStateChanged. The pager's a(listener) call becomes addOnPageChangeListener. The adapter class becomes PDFPagerAdapter, and its teardown call becomes close. The bindings get R.id.pdf, R.id.loading and R.id.mcount. I still need to confirm that the layout uses those ids. I could instead keep the odd names and adapt them through wrapper classes, but that just hides the mismatch. Using the library's real names is the only option that stays maintainable.

I want no change in behaviour. Setting the adapter must still come before updateRemoteCount, because that reads the page count. The remote pager must still join root only on success, so that only the indicator shows before then. The null remote pager in the local case stays covered by the existing try/catch. The local lookup keeps using only the last path segment. The failure dialog keeps its try wrapper here.

The same rename applies elsewhere. TopicNoteActivity has the same structure plus the test button's @OnClick id. The ad slider's ViewPagerView needs the listener rename and FragmentStatePagerAdapter with getItem, plus an import of the app's R. The greenDAO DAO classes need AbstractDao, Property, DaoConfig, Database and execSQL. Further files probably need the same treatment, so I'll build the whole project rather than trust a single file.

A test should check four cases. With a local copy present, the counter shows "1 / total" and follows swipes. With no local copy, the indicator shows, then the pager appears and the counter updates after the download. A failed download shows the dialog, and OK finishes the activity. Leaving the screen after viewing a local copy must not crash.